In the picture gallery opened with a list of pictures, tapping a picture should toggle its surrounding controls. One tap hides them, including the page counter, so the photo can be seen unobstructed, and another tap brings them back. Nothing in the publish/community test class checks this behaviour, so a regression where taps stop hiding or restoring the page counter would go unnoticed. I want a screen-level test covering the two-tap toggle. It should start the gallery with a single picture and confirm the counter's visibility after each tap.

The test class already covers publishing, editing, deleting, reporting and the album screen, using Robolectric activity controllers and TestServer.settle. Nothing in it exercises PictureGalleryActivity. That screen is started with an Intent carrying a "Pictures" parcelable array list of PictureModel. It hosts a ViewPager with id viewpager and shows a page_count view. The behaviour I want pinned is the tap toggle: the first tap hides the controls and the second shows them again. I am testing existing behaviour rather than changing the activity, and I still need to confirm that the activity reads exactly the "Pictures" extra key.

I build the activity directly with Robolectric.buildActivity and setup(). I give it a single PictureModel whose image path is set with setImageUriPath to a file URI, wrapped in an ArrayList so it fits putParcelableArrayListExtra. I only care about the tap handling, not about the image loading. One page is enough, and getChildAt(0) on the ViewPager gives me the photo view after setup lays it out. I should check that the pager really has that child populated under Robolectric at that point.

To simulate a tap I dispatch an ACTION_DOWN followed by an ACTION_UP at the same coordinates, built with MotionEvent.obtain, directly on the photo view. A single-tap detector probably waits out the double-tap timeout before confirming, and a hide/show may be posted or animated. So after each tap I idle the main looper for one second via ShadowLooper before asserting. If that is too short I would need to revisit it, but one second comfortably exceeds the usual double-tap window.

I loop over the expected visibilities, GONE and then VISIBLE, and after each tap assert page_count's visibility. That pins both directions of the toggle, not just the hide. Doing it in one loop keeps the down/up/idle sequence identical for both taps. The imports needed are MotionEvent, PictureGalleryActivity, PictureModel, ShadowLooper, ArrayList, Arrays and TimeUnit. No production code changes.